Today the upload manager can only send pictures, and every upload goes through the downscaling step first. Some files, such as voice recordings, must be uploaded to the same storage exactly as they are, and callers need an entry point for that. It should report success or failure to the caller the same way picture uploads already do.

Right now ImageToQINIUBySmall builds an UpCompletionHandler inline that forwards the result to the DataCallBack. It then runs small() on the path and uploads the resulting bytes, or the file at the path if small() returns null. A recording has to skip small() entirely, so I need a sibling method, ImageToQINIU, with the same signature. Keeping the signature means callers can swap between the two methods without changing their arguments. The dialog parameter is still left to the caller, as the existing comment says.

To avoid copying the completion logic, I pull the anonymous handler out into a private static handler(callBack) factory, and both methods use it. That means callback behaviour cannot drift between picture and raw uploads. The raw method just calls manager().put with the path, key, token(key), the handler and null options. Other callers that want recordings uploaded still need a look. A test should pin down two things: the raw path is sent unchanged, and ImageToQINIUBySmall still falls back to the path when small() returns null.